When I change the weighting in the parameters widget (section 5.2), the project is not marked as modified. Closing the project afterwards does not ask me to save, so the new weighting is silently lost. The start and stop frequencies of the input settings seem to behave the same way. Any change to these input settings should mark the project dirty, just like gain or spectrum type do, and should be kept when the project is saved.

In InputSettings, inputGain and spectrumType carry @PersistValue, but freqStart, freqStop and weighting are plain fields. My reading is that the dirty tracking and the persistence only see fields annotated with @PersistValue. That would explain why setting the weighting never reaches the ProjectDirtyUpdater, and so the UI indicators never report the project as dirty. I still need to confirm that this annotation really is what drives change detection and saving, because that is the whole basis of the fix. I could call a "mark dirty" hook from each setter instead, but that would bypass the mechanism the other fields already use, and it would still leave the values unsaved. Annotating the three fields fixes both problems and matches the existing style. One thing to check is whether Weighting, as an enum, is a type the persistence layer can write. Another is whether older project files without these fields still load.

The test should follow how the application starts. It registers ProjectDirtyUpdater with the ModelUpdaterService on the FX thread, then creates a new project. It then sets Weighting.A through SoundSystemService's input settings and asserts that UIModel's indicators report the project as dirty. This check is needed because, without the registration step, nothing marks the project dirty and the test would prove nothing. The frequency fields deserve the same check later.